On devices set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "5823,50" rather than "5823.50". The app then passes these strings on and reads them as numbers later, so calculations break or show wrong values. Amounts should always be formatted with a dot, whatever the device locale.

Right now this three-wheeler passenger screen builds prem_doublec as a DecimalFormat with only the "0.00" pattern. That uses the symbols of the default locale. Under a German or French locale, format() emits a comma. Anything that parses the result back, or passes it to the next screen as a number string, will probably fail or misread it. The pattern is not the problem. The fix is to pin the symbols: pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and import DecimalFormatSymbols and Locale. I prefer this over Locale.setDefault or changing how other code parses, because it is local and it keeps the pattern, the two fixed decimals and the half-even rounding as they are.

The same "0.00" construction appears in the other Gsp screens and in DataBaseHelperNew, so those get the same treatment. A test should run under a comma-decimal default locale and check that the output is "5823.50", and that 0.125 still rounds to "0.12".